Nearly every method in the "Me" screen activity, and many small getters, setters, toString and callback methods across the app and its bundled SDK code, begins with the same call: it reads a debug state from BuildConfign and sets the debug flag to 1 or 0 from it. The call has nothing to do with what these methods do. It clutters the code, couples plain value classes to an unrelated class, and runs on trivial accessors. It should be gone everywhere, with each method's real behaviour left exactly as it is.

MeActivity drives the "Me" screen. It handles login and logout results in an MGBHandler, refreshes the user-info, login and logout views on resume, and routes taps to pages such as exchange records, task set, favourites, rules, user page and feedback. Most of those pages need the user to be logged in. Every one of these methods starts with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That includes the handler's handleMessage, initViews, setTitleBar, refreshUserState, both toLogin variants, the three LoginFinishedListener callbacks, the LogoutFinishedListener callback, onCreate, onResume, onDestroy and each click target. The name BuildConfign is unclear to me. The call as written reads a debug state and sets it again as 1 or 0, so it looks like it only restates a value that is already there. The same line sits in many unrelated classes: enum toString and value accessors, the DataParamReader, CommonParamReader and SdkPropertyParamReader key and value readers, BusProvider.getInstance, event dump methods, Utdid.getUtdid, a broadcast receiver, a stream getter and a response holder. It is not tied to any one feature.

The fix is to delete the call and the com.taobao.nbcache.BuildConfign import in every class that uses it, and to change nothing else in those methods. I could instead move the call into BaseActivity or some single startup point, so it runs once rather than everywhere. That would only make sense if setDebugFlag does real work that something depends on. Before I decide, I need to look at what setDebugFlag and isDebug actually do. Anything that truly needs a debug setting should get it from the normal build configuration, not from an accessor on an enum.

Order within each method matters in a few places, so I want to be sure removing the line changes nothing else. In onCreate the call runs before super.onCreate. After removal, super.onCreate is the first statement and the content view is still set before initViews, as the existing comment requires. In onDestroy, handler.removeCallbacksAndMessages(null) still runs first, so queued login and logout results are still dropped. In toRule the indentation mixes tabs, and the Controller.toCommonWebPage and sendTrackInfoToJs calls must stay as they are. In the anonymous listeners, each callback becomes a single handler.sendMsg: 1 for cancel, -1 for fail, 0 for finish, and HANDLER_LOGOUT for logout.

The other classes follow the same pattern: remove the import and the statement, keep the returns. In a few files, such as SharePlatform, DataParamReader and ApiCacheStatisticsDO, the import sits alone next to the package line and leaves only a blank line behind. That is harmless. In Event.dumpToJSONObject the call sits between blank lines, so only whitespace is left there.

More files than these use the same line, and I have to catch all of them, or the build keeps a dependency on BuildConfign. After the edits, a project-wide search for BuildConfign and setDebugFlag should find nothing outside the class itself. Whether that class and its nbcache package can then be deleted still needs a look at any non-Java references, such as build scripts or native code.

Tests should show that behaviour is unchanged. On MeActivity, a logged-out user tapping any login-gated entry should start login with progress shown. Login success, cancel and failure should still dismiss progress through the handler. Logout should refresh the views so login is visible and user info is hidden. The rules page should still open without login. For the value classes, simple checks that getKey, getValue, toString and the enum setters return and store what they did before are enough. The build must compile with no remaining reference to BuildConfign.